The tutorial screens pass bare numbers such as 17 and 20 as anchors when drawing the animation frame and the tiled background. Nobody reading them can tell what alignment they mean. They should say the alignment by name, and the drawing must look exactly as it does now.

In this tutorial screen, render() draws the current entry of frames at screenWidth/2, y 0, with anchor 17. The comment in the step-one screen says this centres the frame horizontally at the top edge. drawBackground() tiles MenuAssets.backgrounds[0] from i = 0 through max inclusive, at i*width, with anchor 20, which I read as top-left. The magic numbers are the only problem. The same two calls appear in all three tutorial steps, so I'll change all three together.

I'll write the anchors as the named Renderer flags OR-ed together: HCENTER | TOP for the frame and TOP | LEFT for the tiles. Wrapping the literals in local constants per screen would only spread the duplication around. Before relying on the named flags, I still need to check that they exist in Renderer and that their bits combine to exactly 17 and 20, so placement doesn't move. Positions, the loop bound and the textBox drawing stay as they are. A test or screenshot comparison should pin the frame's horizontal centring and the top-left tiles at x = i*width.